The check camera screen is still built on the old check recognition API: a recognizer, a separate contour detector and image processor, raw JPEG bytes for snapped pictures, and a result repository that hands out stored results. The SDK now scans checks through `CheckScanner`, which reports each frame as a generic result and delivers snapped pictures as image references. The screen, its view and its auto-snapping controller should work with the scanner API and pass scanned checks straight on to navigation. Until then the check UI cannot build against the current SDK or honour its licence and error reporting.

Today `CheckCameraViewModel` takes a `CheckRecognizer`, a `ContourDetector`, an `ImageProcessor`, a dispatchers provider and a `ResultRepository<CheckRecognizerResult>`. It receives `FrameHandlerResult<CheckRecognizerResult, SdkLicenseError>`. On success with status `CheckRecognizerStatus.SUCCESS` it either keeps the result for a later high-resolution snap or stores it in the repository and navigates with `CheckNavigationEvent.CheckRecognized`. On a failure it stops frame processing and navigates to `CommonNavigationEvent.InvalidLicense`. When a picture is snapped, `processCapturedImage` runs contour detection on the JPEG bytes. If a check was recognized and the status is OK or one of the OK_BUT variants with a non-empty polygon, it crops and rotates. Otherwise it decodes the bytes and rotates the bitmap by `captureInfo.imageOrientation`. The result is then wrapped in a new `CheckRecognizerResult` and stored.

The cause is the SDK moving to `CheckScanner`. Frame results become `Result<CheckScanningResult>`, the status type becomes `CheckMagneticInkStripScanningStatus`, and snapped pictures arrive as `ImageRef`. Accepted standards are now `CheckStandard` values set through the scanner's configuration, not a direct setter taking `RootDocumentType`. The view model's contract therefore has to follow `ICheckScannerView.ViewModel`.

I will drop the contour detector, image processor and repository from the constructor, keeping only `checkScanner` and `dispatchersProvider`. I could port `processCapturedImage` onto the new image types, but the scanner result already carries a cropped image field. Re-running detection and cropping in the UI layer would duplicate work and keep the bitmap handling we want gone. So on snap I reuse `scannedCheck` and navigate with `currentDetectionResult.copy(croppedImage = image)`. I navigate with the data itself through a `CheckScanned` event, not a repository handle. For accepted standards I take `copyCurrentConfiguration()`, set `acceptedCheckStandards` on the copy, and pass it to `setConfiguration`, so the scanner's other settings are kept.

The new `Result` type has more than success and licence failure, and the `when` has to cover that. `Result.InvalidLicenseError` keeps the old behaviour: frames stop and the app navigates to InvalidLicense. Any other failure should leave scanning running, so it falls into an `else -> Unit` branch. The first-hint delay stays as it is. So does setting `shouldProcessFrames` false before navigating on the non-high-resolution path. `onCheckSnapped` still sets `pictureProcessing` and stops frames before launching, and it still cancels any earlier `savingJob`, so only the latest snap navigates. Its comment should no longer mention storing.

Other code has to move with this. The Dagger factory for the view model needs only the scanner and dispatcher providers. `CheckCameraView` has to attach a `CheckScannerFrameHandler` whose handler takes both the result and the frame. `CheckAutoSnappingController` needs the same handler signature and uses the setter methods for shake detection and autofocus. Still to check: the navigation event, the view interface, and whatever screen consumed `CheckRecognized` and read from the repository. Those probably need updating too.

Tests should cover several paths. A successful SUCCESS frame without high-resolution capture stops frame processing and emits `CheckScanned` with the same data. With high-resolution capture, a success only stores `scannedCheck`. A following snap navigates with that result, with `croppedImage` replaced by the snapped `ImageRef`. An invalid-licence result stops frames and emits InvalidLicense. Any other error changes neither navigation nor frame processing. `setAcceptedCheckStandards` changes only the accepted standards in the configuration passed to the scanner.